When a recording is running and the user presses Export, a question asks whether the recording may be stopped. Closing that question with the window's close button still exports and stops the recording. Closing it should leave the dialog untouched, the same as answering No.

Today the guard in the export handler only cancels when `callbacks.isRecording()` is true and `showConfirmDialog` returns `NO_OPTION`. Closing the box returns `CLOSED_OPTION` instead, which is neither Yes nor No, so the check fails and the export goes ahead. That stops a recording the user never agreed to stop. I could add a second comparison against `CLOSED_OPTION`, but testing that the result is not `YES_OPTION` is shorter and safer. It covers No, closing, and any other value, so only an explicit Yes continues.

A test should make a callbacks proxy whose `isRecording` returns true and click Export. It should find the showing dialog titled "The recording will be stopped", send it a `WINDOW_CLOSING` event, and assert that `export` was never called. While in the layout code, I also see that `progressSpacerLabel` is added with `endSpinnerConstraints`. It belongs with the progress bar, so I give it `progressConstraints`. I should still check that it lands in the intended cell.